Loading a scenario currently depends on the order of its records. An army line only picks up cities that already exist when it is read, and a general line is attached to its city or army as soon as it is read, so a general placed before its army can fail. If a general number appears twice, the later line replaces the earlier one, but the earlier one stays listed in a city or army. Scenarios should load the same whatever the record order, with exactly one copy of each general.

Right now `load` does the linking inside the parse loop. For each army record it scans the 14 `cities` for a matching `flagG` and fills `itemsE`. It also rebuilds `armies[1]` from `computer` every time a computer army is read. For each general it stores `generals[g.kind] = g` and then adds it at once to `itemsR`, to `itemsJ` through `armyOf(g)`, or to `itemsT`. So any city data that arrives after an army line is never linked, and `armyOf` can run before the army exists. A repeated general number overwrites the table slot but leaves the earlier object in whichever list it joined.

My fix is to keep the loop for building objects only and do all linking once, after the input ends. I build `armies[1]` from `computer` a single time, then go through both army groups and attach cities by `flagG`. Then I walk the `generals` table from 0 to below 50 and skip empty slots. Because I link from the table rather than from each line, only the last general for each number gets linked, and that is the replacement rule I am adding to the javadoc. I could instead remove an earlier general from its list when a duplicate shows up, but linking at the end is simpler and also fixes the ordering problem.

Some edge cases need a look. The new loop reads `armies[0].length`, so I need to check that `armies[0]` is never null when a scenario has no player army. I also need to confirm that `generals` really holds 50 entries. Tests should cover a general placed before its army, an army placed before the city data it owns, and a duplicate general number that shows up exactly once in `itemsT`, `itemsJ` or `itemsR`.